Tapping the email row in the help/about panel crashes the calculator when no mail app is installed on the device. Instead, the tap should quietly do nothing and leave the panel open. Users without a mail client should not lose the app over a help link.

In FileOptionsPanel, the email row's click handler builds a mailto intent with the address and a subject and then calls context.startActivity(i) directly. When nothing can handle mailto, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. I'll wrap that call in a try and catch ActivityNotFoundException, leaving the catch as a no-op with a comment. I could query the package manager first, or wrap the intent in a chooser. But catching the exception is the narrowest fix, and it also covers any resolution failure at launch time. A toast might be friendlier, but the wanted behaviour is simply "nothing happens".

The test opens settings and makes Robolectric's shadow application check activities, so unresolvable intents throw as they would on a device. It then clicks help_button, idles, and taps the about_email_label row. It should pin down two things: no activity is started, and the panel is still showing, which I'll check through its "Name" entry.